The per-book reader settings have misleading accessor names. The auto-turn interval is exposed as "cacheTime", and line and paragraph spacing are crossed over: "lineSpacing" returns paragraph spacing, and "pageSpacing" returns line spacing. Callers keep having to look up the mapping. Each accessor should be named after the setting it really reads and writes. Reader behavior must stay exactly the same.

Today ReaderConfig's getCacheTime and setCacheTime read and write autoTurnPageTime. The getter treats values below 5 as unset and returns 30 in that case. The settings panel uses these methods to load the auto-turn seek bar and to store its value in case 7 of the progress handler. The class doc already lists the crossed names as exceptions, which shows the confusion is structural, not a one-off. I could fix it by adding a comment at each call site, but that leaves the trap in place. Renaming to getAutoTurnPageTime, getLineSpacing, getPartSpacing and their setters makes the names match the config fields. After that, the only exception left is isAutoScroll, which reads autoTurnPage.

In this panel the change is just the two auto-turn call sites. The spacing renames touch ReaderFrameView and EpubWebView. There I have to swap pageSpacing to lineSpacing and lineSpacing to partSpacing carefully, so that no value ends up read twice or dropped. The semantics must not change, including the below-5 fallback to 30 and the widening from int to long. A test should set progress 30 for case 7 and check that the book stores 30. It should also check that a stored 3 still shows as 30 on the seek bar.